Recommending a client to a shop from the match shop detail screen goes wrong when the request runs: the loading dialog and the success or failure dialog that should follow do not show up properly. The user needs to see the spinner while the request is in flight and then the result dialog, so they know whether the recommendation went through.

In the subscriber for the recommend-to-shop request, onSubscribe calls LoadingUtils.createLoadingDialog with getBaseContext(), and onNext builds RecommendToShopSuccessDialog or RecommendToShopFailDialog with getBaseContext() too. The base context is not an Activity, so it carries no window token and no activity theme. Dialogs need an Activity context to attach to a window, so showing them from the base context probably throws a BadTokenException or fails to display. That explains why nothing useful appears.

The fix is to pass MatchShopDetailActivity.this at all three call sites. getApplicationContext() has the same problem, and requireActivity-style lookups do not apply inside an Activity, so the outer instance is the natural choice. The rest of the flow stays as it is: null data on a 200 still shows no dialog, and the failure dialog still uses mName with DateUtil.getNow(). I should check whether LoadingUtils dismisses its dialog in onError/onComplete. I also need to check whether anything calls these dialogs after the activity is finishing. A test should confirm that each dialog shows without crashing for success, failure, and null data.